The in-house library tests cover sharing a notice and a steward placing a call through the call library, but nothing checks what happens when an owner phones the steward. Add a test for that case. The owner registered with only a phone number and calls the steward's virtual number, and the calling server tells the library over its message link. When the call ends, the steward should get a prompt naming the caller's unit and phone number. Choosing to save should open the owner edit form, filled in with that number.

Today `aStewardCallsAColleagueThroughTheCallLibrary` does everything in one method. It signs in as the steward with 13800000095, waits for `LMManagerSharePref.isSteward`, and opens the address book. It searches "钱", taps the first hit to reach `CallActivity`, and then dials. It checks the toast and the row written to the `calls` table: callee 13800000021, steward st95. The new scenario needs the same setup. It has to be signed in as a steward, and `CallActivity` has to be started, because that is probably what signs the library in to the calling server's message link. Copying the setup is the lazy choice. I will move everything up to the tap into a private static helper, `stewardDialsAColleague`, which returns the search activity. Both tests start from it. The existing test keeps its dial step and assertions unchanged.

The new test drives the incoming-call path from outside the app, the way the real server does. I POST JSON to `/call/IncomingCall` on the fake server, whose base URL is in the `manager.server` system property. The caller is 13900000095, the phone-only owner. The callee is 17100000095, the steward's virtual number. I check that the response contains `"ResultCode":0` so that a server-side failure shows up at this step rather than later. The push reaches the library asynchronously, so I wait until a broadcast with action `com.zaltenex.callphone.newmessage` shows up in the application's shadow. Without that wait, the later phone-state broadcast could arrive before the library knows about the call.

To end the call, I send `ACTION_PHONE_STATE_CHANGED` with state IDLE and an incoming number. The incoming number is the virtual number, not the owner's real one, because that is what the device actually sees. That is the edge case worth pinning down: the app has to map the virtual number back to the owner from the earlier message, not look up the number it is given. I then wait for the latest dialog to be an `AlertDialog` that is showing.

The message text is the clearest check that the owner was resolved. It should be the unit "3栋-2单元-302", then the number, then "女士的来电". Since the owner has no name, the number takes the name's place, and the honorific shows the gender came through too. I read it through `android.R.id.message` as a `TextView`.

Before clicking save, I clear the activities `search` has queued to start. The call screen has already queued a permission request, and `next` would pick that up instead of the form. Save is the negative button. I then expect `OwnerEditActivity` with both `et_name` and `et_mobile` set to 13900000095. The name falls back to the number, which matches how the dialog showed it.

Adding this needs some imports: AlertDialog, Application, DialogInterface, Intent, TelephonyManager, TextView, OwnerEditActivity, HttpURLConnection, URL, StandardCharsets, and `assertTrue`. I also want to check that `Shadows`, `RuntimeEnvironment` and `ShadowDialog` are already imported in the file, since I use them. I will widen the class comment to mention the owner's call arriving over the message link. No app code needs to change for this. If the test fails, the problem is in the library or the app, not in the test.